The points tests do not cover two edge cases. In the first, a user taps a goods item on the energy page before the balance has loaded. In the second, the records list pages past its last full page. The tests should confirm that an early tap does not open another screen, and that an empty next page leaves the ten records already shown in place.

Today p4ExchangesGoodsForEnergy builds the energy page through energyPage and then waits for the balance to read "120g" before it clicks through to the shop. Nothing checks the window before the balance arrives. I want a second WaterActivity that is only created, not resumed. I wait until its my_gridview adapter reports 7 goods, exchange the first item, and assert that nextIntent is null. An activity built with create() alone probably has its goods but has not requested the balance, so the exchange must not start anything. I use a separate instance so the resumed page and its later flow stay as they are.

For the records test, the existing check sees one row reading "-30g". To fill page 1, I copy the record with id "1" from server.store six times under new ids. Toggling tv_tab2 and then tv_tab1 should make the list reload, and I wait for ten rows. Then I call onFooterRefresh(null) to ask for page 2, which is empty. Waiting on a fixed delay would be flaky, so I wait until either tv_nodata is visible or the count changes. After that I assert the count is still 10. That pins down that an empty page neither clears nor duplicates the rows. Whether the app already behaves this way still needs checking against the activity code.